The two group-member fetch paths in IMGroupManager, the single large request and the paged cycle, use placeholder names in their callbacks. The failure callbacks call their parameters it1 and it2, and the accumulated member list is called m1. These names say nothing about what the values are, so the error-reporting and member-saving logic is harder to read and review than it should be. The parameters and the list should have descriptive names. The comments that refer to the list should match the new names. Behaviour must stay exactly the same.

Both member-fetch methods call GroupSocketApi.getGroupMembers and chain setOnFail_2 and setOnSuss_2. The first method asks for page 1 with a size of 10000 on the main thread. The second walks pages of 500 recursively through getGroupMemberCycle. In setOnFail_2 the lambda takes it1: Int, msg: String and it2: JsonElement?. It forwards it1 and msg to callBack?.onError and never touches it2. In the success branches a copy of the incoming data is made as m1. The fetched page is appended to it, and the copy is then passed to onSuccess and updateGroupInfoAndMember, or into the next recursion. A comment in the first method also mentions m1 by name.

This is purely a readability fix. I rename it1 to errCode, because it is the code handed to onError. I replace it2 with an underscore, since the JSON payload is unused, and Kotlin's underscore parameter makes that explicit. I keep the type annotation so the lambda still matches setOnFail_2's expected signature. I rename m1 to members in both places, and I update the comment that says "leaves m1 empty" to say "members" so the prose stays accurate. I could also rename the success lambda's `it`, but it is the conventional implicit-style name and is used with ?.apply and takeIf. Leaving it keeps the change minimal. The unused msg parameter in setOnSuss_2 also stays as it is.

Nothing outside these two methods refers to these local names, so no other code needs to change. Edge cases are unchanged: a null dataList still reports NET_ERROR_DATA_ERROR and saves nothing, because members stays empty unless the cached data was non-empty. An empty page still ends the cycle. Existing tests, if any, should keep passing. What matters is that error codes still reach onError unchanged and the member list handed to onSuccess is the same as before.